In zones that observe daylight saving time, the "today" filter on the business rescue order screen starts at the wrong moment. During DST it lands an hour off local midnight. Today's range should always begin at the true local midnight, so orders are filtered correctly all year.

In setToday, the current time is shifted into local time by the default zone's offset, truncated to a whole 86,400,000 ms day, and shifted back. The result is used as local midnight, and startTime is that value divided by 1000. The offset comes from TimeZone.getDefault().rawOffset, which leaves out daylight saving. So while DST is in effect, the shift is an hour short. The result is off from the real local midnight, and near midnight it may even pick the wrong calendar day. I'll use getOffset(System.currentTimeMillis()) instead, which gives the zone's actual offset at this instant, DST included. I'll also fix the nearby comment, which currently says the offset is the standard one.

One edge case remains. The offset taken now can differ from the one at midnight on a transition day, so on those days the boundary can still be an hour off. A Calendar-based midnight would avoid that, but this narrow fix keeps the existing arithmetic. A test should run under a DST zone in summer and check that startTime equals the true local midnight.